When a contact has no phone number, or the phone lookup returns no rows, the contact-loading code in PhoneUtils hands back a null phone list. Every caller then has to null-check it or risk a crash. Such contacts should get an empty list instead.

Inside the contacts cursor loop, each contact's phoneDataList starts out as null. It only gets filled when HAS_PHONE_NUMBER is greater than zero and the phone query yields rows, and a comment says callers receive null in the other cases. That makes null a normal result for any contact without a number. Any caller that iterates the list or asks its size without checking first will throw. The fix I prefer is to start each contact with a fresh empty ArrayList. Adding null checks at every call site would spread the same guard around and would still break the next time someone forgets it.

An empty list covers both cases, a zero phoneCount and a query with no rows. I still need to check whether the phone branch later reassigns the variable. I also need to search for callers that test for null as a "no phone" signal, because after this they should test for emptiness. A test should load a contact with no number and assert its list is non-null and empty.